The timer fragment's bound field and the notification handlers on the timer and stopwatch views have misleading names. mTvTimeView suggests a TextView, and onCallStateChanged/refresh/refreshState hide that they toggle and reset from the notification. Rename them so the code says what it does.

Today TimerFragment binds R.id.time_view into a field called mTvTimeView, although it holds a TimerView. The "Tv" prefix reads like a TextView. The notification actions are just as unclear. The two call actions go to onCallStateChanged, which actually calls start(mBtnStart). Any other non-empty action goes to refreshState on TimerView or refresh on StopwatchView, and both actually call reset(mBtnReset). The two views even use different names for the same reset. I plan to rename the field to mTimerView and both view methods to toggleFromNotification and resetFromNotification. Only names change, so behaviour stays the same.

The binding class sets and clears the field by name, including its "field '...'" description string, so it has to move to mTimerView as well. Its doc comment needs updating too. The unbind order stays the same: it still throws IllegalStateException on a second call. The comments in both fragments that name the old methods also need updating. I should search for any other callers of the old method names before finishing. Compiling is the main check. A test could confirm that a start or stop action toggles and any other non-empty string resets.